Explicit casts on findViewById results clutter view-binding code across the project, including SimpleToolbar. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with the assigned type inferred and behaviour unchanged.

In SimpleToolbar, onFinishInflate looks up leftTitleView, middleTitleLayout and rightTitleView, and setMiddleTitle looks up a TextView. Only middleTitleLayout and that TextView are cast explicitly, to LinearLayout and TextView. The other two assignments already compile without a cast, which suggests findViewById is the generic T extends View form, so the target type is inferred. The casts add nothing, and they make this file inconsistent with itself. I drop the two casts. I keep setMiddleTitle's per-call lookup, even though the comment notes it is not cached, because caching would change behaviour and is outside this cleanup.

The same pattern recurs in many view holders, adapters and custom views, so I remove the casts there too. The runtime check still happens at the assignment, so a wrong view type still fails at the same place. I am not adding tests; a successful compile is the real check. A few casts in MusicloaderAdapter and DanmakuInfoView remain for now.